The run info file helpers leave their file open whenever something goes wrong partway through. If writing the version, created date or the two byte-length lines fails, the output stream is never closed. If reading hits a malformed line, an unsupported version, an unparseable number or an unknown key, the thrown QueueFatalException skips the close of the input stream. Over a long-running process, or on platforms that lock open files, this leaks handles and can block later deletion or rewriting of the file. Both reading and writing should always release the file, whether they succeed or fail.

Right now the writer does its four writes, then flush, then close, all in sequence with nothing guarding them. The reader loops over lines with readLine, splits each one on ": ", and dispatches on the key. It throws QueueFatalException for a line that does not split into exactly two parts, a version that does not parse or does not equal VERSION, a byte-length value that does not parse, or a key it does not recognise. Only after the loop ends normally does it call in.close() and return runInfo.

The cause is simple. Every exit except the happy path skips the close call. On the read side the exits are mostly deliberate QueueFatalException throws, plus any IOException from readLine. On the write side any IOException from write or flush skips close. The data handling is fine. Only the cleanup is tied to success.

The fix is to wrap each body in try/finally, with close in the finally block. On the write side, flush stays inside the try so a flush failure still propagates to the caller, and close runs either way. On the read side, the whole read loop moves inside the try, and in.close() moves from after the loop into the finally. The method still returns runInfo after the block. Try-with-resources is the tempting alternative. But the stream variables are already declared and opened earlier in each method, and the sibling QueueInfoFileUtil writer gets the same try/finally shape, so matching it keeps the two utilities consistent and leaves the opening code alone. The parsing logic, messages and line numbering should not change at all. Only the indentation moves.

There are edge cases I need to keep in mind. If close itself throws inside the finally while an exception is already propagating, the close exception replaces the original. That is the usual try/finally trade-off, and I accept it here to keep the change small. A run info file with no lines still reads, closes and returns runInfo as before. A version line with a value other than VERSION still throws at once, but now the stream is released first. Keeping the explicit flush before close changes nothing on success. It just means a flush error surfaces as itself.

Other code needs the same treatment. The queue info writer in QueueInfoFileUtil has the same unguarded write-then-close pattern, so I'm wrapping it the same way. Its reader probably needs a look too. The message transcoder is also being pinned to UTF-8 for the log item identifier string, which is a separate correctness fix that travels with this cleanup. Any other place that opens files with the same sequence probably deserves a look, but I'm not asserting where without checking.

For tests, the key behaviour is that close happens on failure. I'd feed the reader a stream wrapper that records close() and contains an unsupported key. A second case would have a malformed line without ": ", and a third a version other than VERSION. Each should assert that QueueFatalException is thrown and that close was called. On the write side, a writer wrapper that throws on write or flush should still record a close. A round-trip test should confirm the happy path: write the file, read it back, and check that the queue id and item id byte lengths match what was written.